Some comments in TermsOfServiceFragment refer to methods by short names like D() and y0(), which match nothing in the file. The code itself calls getActivity() and isAdded(). Readers cannot tell which checks the comments mean. The comments should name the real methods so they stay understandable.

In TermsOfServiceFragment, three comments name calls that the surrounding code never uses by those names. The javadoc on launchMainActivity says it does nothing when D() returns null, but the method reads getActivity(). In onTimeValidated, the note says server time is stored before the y0() check, yet the guard right below is !isAdded(). showAcceptanceError says the button comes back "whatever y0() returns," and again the real guard is isAdded(). The meaning is clear from the code, so I only swap the short names for getActivity() and isAdded() and leave the wording otherwise alone.

Behaviour does not change. setServerTime still runs before the isAdded() guard, and updateAcceptButton still runs before it in the error path. Other fragments probably carry the same short names in comments. ProfileFragment uses e1(), f1() and y0() for onStart(), onStop() and isAdded(), so it needs the same fix. No test is needed for comment-only edits. A build would confirm nothing else moved.